Scanning a file whose metadata has no codec value crashes in ScanCommandHelper with a NullPointerException, and the scan of that file fails. A missing codec should be tolerated. The MQA-to-FLAC mapping and the DSD exemption from the sampling-rate limit should keep working for files that do report a codec.

Right now `metadataParser.getLong(CODEC)` returns a boxed `Long` that can be null. That value goes straight into `codecType == MediaFile.Codec.MQA_FLAC.getCode()`. Because `getCode()` probably returns a primitive, the comparison auto-unboxes `codecType`, so a null codec throws. The DSD check on the sampling rate has the same unboxing problem in `codecType != MediaFile.Codec.DSD.getCode()`. The sampling-rate value already gets a null guard. The codec value does not.

I'll add a null check to each comparison in place and keep the rest of the flow as it is. For the MQA mapping, a null codec simply stays null. For the sampling-rate limit, a null codec counts as "not DSD", so the `Integer.MAX_VALUE` limit still applies. Without a known codec I can't claim the DSD exemption. Tests should cover a null codec with a normal rate, a null codec with a rate above `Integer.MAX_VALUE` (which should be rejected as unsupported), MQA_FLAC still mapping to FLAC, and DSD still being exempt.